On the welfare mall goods detail page, a product that has a video shows a blank first page in the photo pager where the video should be. The video cannot be watched at all. Worse, once a video is present, tapping any product image no longer opens the full-screen image viewer. Video products should show a playable video page with a poster, and tapping an image should still open the viewer on the tapped image, counting images only. The video should also pause when the screen is left, resume on return, and stop when it scrolls away or the page closes.

Today `PhotoAdapter.instantiateItem` builds an ImageView for every position. It only adds that view to the container when the URL contains "jpg", "png" or "jpeg". Anything else, including the video URL that sits at the front of `items`, gets a bare `kotlin.Any()`. That object is never added, so the page is empty. The click listener is gated on `images == items.size`, which holds only when no video was prepended. So the presence of a video silently disables full-screen viewing for every image. Even when the listener is attached, it passes the whole `items` list and the raw `position` to `ImageViewerHelper.showImages`. If a video were ever in that list, the viewer would get it as an image and start one page off.

For the video page I want a real view, and JzvdStd is the player I'll use. I set it up with the URL and an empty title, add it to the container and return it. Returning the view itself keeps the pager's view/object matching consistent for that page, where the old placeholder never matched. For the poster I load `activityUrl` with Glide into `posterImageView`. If that is empty, I fall back to the video URL itself so Glide can try to pull a frame. I'm keeping the existing substring classification rather than switching to extension checks. Changing how pages are typed isn't what this task is about, and it would also affect image URLs that work today.

For clicks, I stop treating the gallery as all-or-nothing. The images are the last `images` entries of `items`, so a page is an image page when `position >= items.size - images`. The viewer gets `items.takeLast(images)` and the index `position - (items.size - images)`. When there is no video, the offset is zero, and behaviour matches the old all-image case. The other goods detail activity with the same-named class has an identical gating bug in its adapter. It needs the same condition, list and index fix, or the two screens will behave differently.

Playback lifecycle needs handling. A video paged off-screen would otherwise keep playing. So in `destroyItem` I release all videos when the destroyed object is `Jzvd.CURRENT_JZVD`, then remove it like any other view. At activity level I call `Jzvd.goOnPlayOnPause()` in `onStop` and `Jzvd.goOnPlayOnResume()` in a new `onStart`, so leaving and returning pauses and resumes. `onDestroy` also calls `Jzvd.releaseAllVideos()`. The import of `cn.jzvd.Jzvd` and `JzvdStd` is needed, and the dependency probably needs checking in the build.

The test should load a goods detail that has a video URL and two jpg images. It should assert that exactly one pager child is a JzvdStd. Then it should click the single ImageView child, which is the first image, next to the video. The dialog the viewer opens should read "1/2". That pins down both that the video is excluded from the viewer's list and that the start index is shifted past it.